The screen tests hard-code English UI text such as "Resend in 60 s" and "Cache cleared". They break whenever string resources are reworded or the tests run under a different locale. The assertions should check against the app's own string resources, so that only real behaviour changes fail a test.

Right now PasswordResetTest asserts the resend countdown with the literal "Resend in 60 s" and a regex built from "Resend in (2|3)\\d s". Meanwhile the final check in the same test already compares against string(R.string.code_resend). The literals duplicate whatever R.string.code_time produces. The same pattern runs through the settings, driver center, queue, duty and wallet tests. I'll resolve every expectation through the string helper that TestBackend already has, statically importing it in each test file. Formatted strings pass their arguments: code_time with 60, withdraw_fee with "10.5", yuan with "0.0".

The regex case is the subtle one. I feed "(2|3)\\d" as the format argument so the pattern comes out of the resource text. That only works if code_time's surrounding text has no regex metacharacters, and I still need to check that. The Chinese server messages and spoken prompts come from the backend rather than from resources, so those literals stay. The tests should still pin down the timing, meaning the state at 30 s and then at 62 s, just without tying it to exact English wording.